The generated CCNUtil_ singleton can only be obtained from a Context today, so a fragment that needs it has no way to pass itself along as the root. I want callers to be able to hand over a root fragment when they get the shared instance. Repeated calls must still return that same single instance.

Right now the existing getInstance_ probably takes just a Context. It lazily builds a CCNUtil_ from the application context, runs init_() with the view-change notifier swapped out, puts the previous notifier back, and caches the result in the static instance_. I need a second entry point that also takes a rootFragment. It should follow the same lazy pattern but construct with new CCNUtil_(appContext, rootFragment). That assumes a two-argument constructor already exists in the class, and I still need to confirm that. The overload should null out the notifier around construction and init_ and then restore it, exactly like the existing path.

The catch is the singleton. rootFragment only matters for the call that actually creates the instance. Any later call gets the cached object no matter which fragment it passes. I'll document that on the method rather than rebinding the fragment on each call. Rebinding would quietly change state that other callers share. A test should check two things: the first call with a fragment creates the instance, and a second call with a different fragment returns the identical object.